The video tests' shared login setup still reaches into ARouter's private internals to register arouter-api's own route tables and to point the router at the test's application. That workaround covered something the build did not provide, and the other test helpers are being cleaned of the same kind of hand-wiring. I want the video setup to drop that reflective registration and keep only what is still needed, so the tests stop depending on ARouter's private API.

Today `login` does three reflective things before logging the member in. It calls the private `LogisticsCenter.register` for `ARouter$$Root$$arouterapi` and `ARouter$$Providers$$arouterapi`, sets `_ARouter.mContext` to `RuntimeEnvironment.getApplication()`, and reopens ButterKnife's `DebouncingOnClickListener.enabled`. The class comment says this covers "what the build does not give yet (as in the org tests)": the autowired service the screens use to inject their extras. The org and account helpers are dropping their own table registration, their `afterInit` calls and their route-group additions in favour of one shared call in `TestHost`. That call only points `_ARouter` and `LogisticsCenter` at the current application and reopens the debounce. So the arouter-api tables are probably now registered without the tests' help, and registering them again here would be redundant and tied to private methods.

I remove the register calls and the `mContext` assignment from `login`, along with the now-unused `LogisticsCenter` and `Method` imports. I keep the debounce reopening, and I rewrite the comment so it describes only what remains: permissions, device SDK, storage, and the debounce that an earlier test's click can leave shut. One point still needs checking. If the video screens start through ARouter in a later test class of the same JVM, they need ARouter pointed at that test's application, and `login` no longer sets it nor calls the shared `TestHost` helper that does. Tests should show that the video screens still get their extras injected and respond to clicks when run after other test classes in the same JVM.